The participants selector screen registers LiveData observers that are never removed. After the user leaves the screen they keep running, keep the fragment's views alive, and stack up duplicates on each reopen. This leaks memory and causes stale UI updates. Observers should end when the view is destroyed.

In binder, ParticipantsSelectorFragment attaches three observers with observeForever: on vm.isLoading, which toggles showLoading; on vm.mParticipantEntities, which pushes data into the attendees adapter; and on vm.mSelectedParticipants, which updates selectedAdapter and calls adapter.setSelected. Nothing removes them, so each lambda holds onto the adapters, and through them the view, for as long as the ViewModel lives. Each time binder runs on a new view, another set of observers is added, and the old ones keep updating detached views.

I'm switching each one to observe(viewLifecycleOwner) rather than the fragment itself. The fragment's own lifecycle outlives its view on back stack transitions, which would still duplicate observers. Calling removeObserver in onDestroyView would also work but needs extra bookkeeping. I should check that binder only runs after onCreateView, so viewLifecycleOwner is available. A test should recreate the view and confirm each LiveData holds a single active observer that updates only the current adapters.